In the location callback of InitActivity, the local variables use cryptic or misspelled names. "ci" holds the located city name, and "pingyin" misspells pinyin. This makes the code that stores the current city, builds the CityBean and sets the push tag hard to read. The names should say plainly what each variable holds, and behaviour must stay exactly as it is today.

When a location succeeds, the code takes the text before the first "市" in the city string. It stores that text via SharePrefrenUtil.setLocation, or stores an empty string if the text is empty. It then converts the text to lowercase pinyin, fills a CityBean, picks an id from the city list, saves the bean as JSON and passes the same text to PushReceiverUtils.setTag. All of this runs through a variable called "ci", which reads like a typo. The pinyin result sits in "pingyin". Neither name tells a reader much. I will rename them to cityName and pinyin throughout the block, including the setTag call further down, so no stale reference remains.

The change is a rename only. The split, the isEmpty check, the toPinyin arguments and the setters stay as they are. The same cleanup is planned for similar short names in other activities. Those include the DataBean locals in SettingActivity, InputActivity and BindPhoneActivity, and the calendar and format variables in ActivityDetailActivity. I still need to check that the id-matching code between these spots uses neither old name. A test only needs to confirm that the stored location, the CityBean name and pinyin, and the push tag come out the same as before for an input such as "上海市".